The flag that records whether the equalizer is switched on is called `AudioFile.tempoStep`, which suggests playback tempo. `AudioFile` also declares a separate `eqEnabled` field next to it, so the same state has two names that can drift apart. I want one clearly named flag for the equalizer's on/off state, used everywhere.

In this screen, both `onProgressChanged` and the preset selection set `AudioFile.tempoStep` to 1. Touching any effect knob or choosing a preset therefore marks the equalizer as on. Other code reads the same field:
- `MusicService` uses it to enable or disable each equalizer it creates, and leaves a new one untouched for values other than 0 or 1.
- `FirstActivity` uses it to restore the power icon, and flips it in the on/off handler.
- The test resets it to 0 in `open`.

The doc comment on the field already describes the enabled state, so only the name is wrong. I'm folding everything onto the existing `eqEnabled` and deleting `tempoStep`, rather than keeping `tempoStep` and dropping the unused-looking duplicate. That way the name matches the meaning and there is only one field to keep consistent. Because `tempoStep` is deleted, every remaining reference must move in the same change: the two writes here, plus `MusicService`, `FirstActivity` and the test. Any reference I miss stops compiling, which is useful. I still need to check whether anything already reads or writes `eqEnabled` on its own, since that code would now share state it didn't before.

The behaviour should not change. A test should start with the flag at 0, move a seekbar or pick a preset, and then check two things: the flag is 1, and the next equalizer created by `MusicService` comes up enabled with the power icon showing on.